When the baro-order web page navigates to the member auth path, the redirect URL is built by always appending "?" plus the auth parameters. If the original URL already has a query string, the result is malformed and the auth page may misbehave. Separately, closing the screen leaves the WebView's resources unreleased. Both should be fixed.

In the URL override, when mUri's path equals "/member/memberAuthProc.lotte", the code opens urlString with "?cert_req_type=integrate&hidAuthFlag=E&ret=..." tacked on unconditionally. If urlString already carries a query, this produces a second "?", so the server probably sees a mangled value for the last existing parameter instead of a separate cert_req_type. I'll pick the separator from whether urlString already contains "?": "&" if so, "?" otherwise. That's simpler than rebuilding through Uri.Builder, and it keeps the existing parameter string as it is. A URL with a fragment would still come out odd, but that matches current behaviour. A test should cover urlString both with and without a query and check that exactly one "?" appears.

In releaseWebViewAndFinish, the WebView switches to software layer and loads about:blank, then the reference is nulled without destroy(). Calling webView.destroy() before nulling frees native resources. I should check whether the view is still attached to a parent, because destroying an attached WebView can log warnings.